Shared view helpers such as setGone, showDialogSafely and getColorCompat, along with ComponentProvider, are imported from many different packages across feature fragments. Each should have one canonical home so imports are consistent and the scattered duplicates can be retired.

Right now this fragment imports ComponentProvider from injection.config and imports setGone and showDialogSafely from an extensions package. Sibling fragments get the same symbols from components, injection, viewext, views, common, view, viewextensions and dialogs. That spread probably means several copies of identical helpers exist, or thin re-exports of them, and every new screen picks one at random. I am standardising on component.ComponentProvider and app.common.view for the view helpers. Here I only swap the import lines. I leave dialogs.showGenericDialog alone, even though one sibling moves to a fully qualified showGenericDialog.

The call sites stay the same, so behaviour should not change, provided the canonical versions have the same signatures and receivers as the ones they replace. I still need to check that, especially for showDialogSafely and any overloads. One sibling keeps views.setupScrollOnFocus, so I cannot assume whole old packages go away yet. The test here is mainly compilation. I should also confirm that the old import paths no longer appear in the migrated modules and that dialog showing and visibility toggling still behave the same.